The User model reads and writes its persisted data under the hard-coded strings "userinfoskey" and "tokenkey". The same kind of literal preference keys appear across the app's fragments and activities. If any one call site misspells a key or falls out of step with the others, user info or the login token silently stops loading or clearing, and nothing fails loudly. The User class should refer to the shared storage keys from one central definition, so that every reader and writer of the user info and token agrees on the same names. Stored behaviour must stay the same.

Right now User passes the literal "userinfoskey" to SharedUtils in five places: in initUser, in setUser's save, in clearUser, and twice in updateUserInfo. It also passes "tokenkey" in initUserToken, cleanUserToken and setToken. Each of these is an independent copy of the key. A typo in one would make, for example, clearUser remove a different entry than the one setUser wrote, and the only symptom would be a stale login. The same pattern is being cleaned up across the app: account, password, lat/lon and the advert list all move to named keys on SharedUtils, and retcodes move to Constants. So the right home for these two keys is SharedUtils as well, as UserInfosKey and TokenKey.

I could define private constants inside User instead. But other classes may read the same preferences, and the rest of the codebase is already moving toward SharedUtils fields. A User-local constant would just create a second source of truth. Keeping the keys next to the storage helper is the consistent choice.

The constants must hold exactly "userinfoskey" and "tokenkey". Otherwise users upgrading the app would lose their stored session, because existing preference files already use those names. I need to check that SharedUtils gains these fields with those values, and probably grep the project for remaining raw uses of the two strings. I am deliberately not touching the logic in this pass. updateUserInfo still calls put on a possibly null object, and initUser's isEmpty check still only catches null. Those are separate concerns, and mixing them in would muddy a pure rename.

A test should save user info through setUser and read it back via initUser. It should set a token and reload it with initUserToken, then confirm that clearUser and cleanUserToken remove the entries. Ideally it also asserts that data written under the old literal key names is still read after the change. That assertion is what proves the key values did not drift.